When a Chaser computes a new path, its movement along the first legs is wrong. The first leg is not set up at the moment the path is computed. If a path node lies on the tile the Chaser already stands on, the Chaser jumps past it to a later node. The leg it then follows has a length and direction that do not match the node sequence, so it probably cuts corners or moves at the wrong pace. The Chaser should follow the nodes in order from the moment the path exists.

Today, the branch that computes a path sets `targetCell`, gets a `pathId` from `GameCore.computePath()`, resets `pathStep` to -1 and sets `moving`, but never advances onto the first node. The only `advancePath()` call in this area sits in the else branch, after the optional `enterState(nextState)`, so the first leg is picked up later and from a different branch. I'll call `advancePath()` right after resetting `pathStep`, so a fresh path gets its first target at once. I'll drop the else-branch call. That branch probably should not advance the path on its own, but I need to check that every state it enters still gets its first leg from the path-compute branch. The old reason for that call, moving the first leg at the new state's speed, also needs a look.

Inside `advancePath()`, a node on the current tile is skipped by pre-incrementing `pathStep` and retargeting. The segment length is then measured from `prevX`/`prevY` to a node two steps ahead, and it no longer matches the path. I'll keep the same-tile node as a zero-length segment, look ahead at `pathStep + 1`, and return true only if no node follows. Otherwise the next advance moves on. Tests should pin down a path whose first node is the start tile, a single-node path on the start tile completing at once, and in-order traversal of every node.